In the trip-editing screen's bottom dialog, a stored train number shown in the "other" text field loses its first character. It should show the full value. Opening this dialog also replaces the activity's shared dialog reference, which it should not do.

The method builds its bottom-gravity dialog with the custom_dialog style and assigns it to the activity field this.dialog. Other code probably also uses that field, possibly to dismiss a different dialog, so overwriting it here risks closing or leaking the wrong one; that still needs a look. I am keeping the dialog as a final local instead. The listeners inside this method can then capture it directly, and the field stays untouched. I need to check that the code here refers to the local and not the field, and that nothing relies on the field holding this dialog.

In the branch that shows xs_image and qt_text and hides trip_text, the code sets qt_text to tripTrain.substring(1, length). That drops the first character, on the assumption that it is a prefix that is shown elsewhere. In this path that assumption probably does not hold, so a digit or letter of the train is lost. The fix is to show tripTrain as it is. A test should reopen the dialog with a stored train whose first letter matches no prefix button and check that qt_text shows the whole string. It should also check that matching prefixes still highlight their button.